When the MP3 picker reports its result to the web page, the JSON is placed straight inside a single-quoted JavaScript string. If any value in it contains a quote, backslash or line break, the callback script breaks and the page never gets the result. The JSON should arrive intact whatever it contains.

In Mp3PickFragment, the callback builds a script of the form WebApp.<callback>('<json>'). The JSON comes from new Gson().toJson(arg) and is inserted between single quotes without escaping. Gson escapes characters for JSON, but that is not the same as escaping for a single-quoted JS literal. JSON strings escape backslashes, so a field like an error message or file name with a backslash sequence gets its meaning changed inside the JS string, and the JSON the page parses no longer matches. Depending on Gson's settings, a value with a single quote can also end the literal early.

WebViewUtil already has escapeJsString, which escapes a value so it stays inside a single-quoted JavaScript string literal. It is private, so I'll make it public and wrap the toJson output with it. A second escaper in the fragment would be the other option, but it would drift from the first one. The same unescaped pattern is in MainWebViewActivity's pickMp3 result and in WscJsBridge.callJs, so those get the same wrapping. escapeJsString returns null for null input, and toJson here always gives a string, so that case doesn't come up. A test should round-trip an arg whose fields contain a single quote, a backslash and a newline, and check that the evaluated script hands the page the original JSON.